In the blog list, a picture post that has no usable images still opens the single-image preview and tries to load the first image, and a video post without images data is handled the same way. Such posts should render without crashing and show no preview.

Right now the picture branch uses the grid when urlList has more than one entry and otherwise falls into the else. That else makes mMaskLayout visible and calls GlideLoad.setImageView with list4Show.get(0). When a picture blog ends up with zero urls, the get(0) probably throws, and at best the mask appears empty. The video branch, type==2, shows the mask and play icon and works from imgs without first checking whether imgs is null.

The fix is to guard both paths rather than pad the lists. The single-image case now runs only when urlList.size()==1, so an empty list shows nothing. The video branch runs only when imgs is not null. The views should presumably stay in whatever hidden state the holder reset gives them, which still needs a check. A test should bind a picture blog with no images and a video blog with null imgs and assert that the row binds and the mask stays hidden.